When the missions sheet lists a set's quests, the quest rows may not be fully visible inside the sheet. Some are partly clipped even after scrolling to them. Every quest row should show in full once scrolled to, so players can read each quest completely.

The test in MissionsTest already opens the sheet and finds the RecyclerView with id rvContent. It checks that the list has ten items: the title, a space, the set's progress, a space, and then each quest followed by its space. That confirms the items exist. It says nothing about whether a quest row can actually be seen whole. If the sheet's height or insets cut off the bottom of the list, a quest could sit in the adapter and never be fully visible. The count check would still pass.

I want the test to cover this directly. For the quest positions 4, 6 and 8, I scroll the list to each one and let StandInBackend idle so layout settles. Then I take the view holder at that position and compare the row's height with the height of its global visible rect. If they are equal, no part of the row's height is clipped. Looking up the view holder with !! also makes the test fail if the row never gets laid out. The existing assertion that extraQuestsAvailable is false stays as it is.